The backend stores the app's version string under the name "location". HafService passes packageInfo.versionName through setLocation, and GetChannelTask reads it back with getLocation to decide whether an upgrade is required. Readers are misled about what the value is. The accessor and field should be named for what they actually hold.

Today HafManager keeps a private field called location, initialised to "undefined", and exposes it through setLocation and getLocation. Those accessors override abstract methods on Backend. The only writer I know of is HafService, which hands in packageInfo.versionName. GetChannelTask reads the value and compares it against channelInfo.requiredVersion. Its own comment already says the app version is "handed in through setLocation", which shows the name is wrong. I am renaming rather than adding a separate version accessor next to location, because nothing uses the value as a location. Keeping both would leave a dead, confusing API.

The rename has to cover the field, its initial value, both overrides, the abstract declarations in Backend, the HafService call, both reads in GetChannelTask, and that comment. Any other Backend subclasses or callers still need a look. Behaviour should stay the same. Tests should check that setAppVersion/getAppVersion round-trip the value and that the upgrade comparison still works.